Renaming a video in the video list loses track of it. An imported clip renamed in place drops out of the saved import list on the next load, and a clip uploaded earlier loses its "uploaded" mark. Also, after an import, renaming a row below it can rename the wrong file. Renames should keep both the import entry and the upload mark, and always act on the row's own file.

The fragment keeps `inputList`, the files imported from outside the recordings folder, and `saveInputVideo` persists them as "inputVideo"+i. The upload url for a clip is stored in `PrefStore` keyed by its file name. The adapter's rename does `oldFile.renameTo(newFile)` and only updates its own row, so on reload the saved import path points at a missing file and the url sits under the old name. I'll add a fragment method that the adapter calls after a successful rename. It swaps the old `File` for the new one in `inputList` when present and saves again, then copies the url value to the new name and blanks the old key. A clip that was never imported skips the list update, and one never uploaded just carries an empty string along. I'm keeping the name-keyed storage rather than rekeying everything by path, since that would probably break existing marks.

The wrong-file rename comes from `addItem`. It only announces position 0 as inserted, so the existing rows keep handlers bound to their old positions. I'll have it rebind every row as well. A test should import a clip, rename the row below it and check that its own file was renamed while the import is untouched. It should then rename the import and reload, expecting the new name and the upload mark to remain.